When the rule text, its size, or the pop colour of PopEditText is changed at runtime, the pop bubble does not update properly. Its colour stays stale, and its size does not track the new text or text size. Setters should refresh the pop drawing immediately, so that runtime customisation actually shows.

Right now setPopColor stores the new colour but then calls initRuleTextPaint, which sets up the rule-text paint and probably never reads popColor, so the bubble keeps its old colour until something else rebuilds its paint. setRuleText and setRuleTextSize do call initRuleTextPaint and invalidate. The pop paint is probably derived from the rule text measurements, though, and the view's measured size likely depends on how big the bubble is. So a redraw alone can leave the bubble painted with stale state and the layout sized for the old text.

The fix is for setPopColor to rebuild the pop paint instead of the text paint. setRuleText and setRuleTextSize should also rebuild the pop paint and call requestLayout before invalidate, so that measurement reruns. I would not fold everything into one "reinit all" helper, because the colour change does not affect size and should not trigger a layout pass. I still need to check that initPopPaint really only depends on fields already set at these points, and that it does no heavy allocation. A test should set each property after inflation and then assert the pop paint's colour and the view's remeasured dimensions.